Tests that go through FileProvider, such as loading a payment's receipt image in the new payment-history tests, break when they run after another test in the same JVM. FileProvider hands out paths under the previous test's files directory, not the current one. Each test should start with clean FileProvider state, so tests pass in any order.

The shared test base class already resets one singleton that outlives Robolectric's per-test Application: it sets WorkManager's delegate to null and re-creates its init provider before starting the backend server. FileProvider has the same problem. It keeps a static cache, sCache, that maps an authority to its path strategy. That strategy holds File roots resolved from whichever context first asked. Robolectric gives each test a fresh files directory, so a later test gets URIs mapped to the first test's directory. Files written now are then not found through those URIs.

The cache is private and has no reset hook. I can clear it with ReflectionHelpers.getStaticField in the same setup method, next to the WorkManager reset, with a comment explaining why. The other option is to stub FileProvider in app code, but that would change production code only for tests. Clearing a map that may be empty is harmless. The field name is internal to androidx, so a library upgrade could break this, and the failure would be loud. The payment-history tests, run together with the rest of the suite, should show whether this is enough.